Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include a QR-image decoder built on zxing, a "read a TextView's text" helper, and a loop that taps PIN-pad digits. The copies already differ slightly: one decodes with MultiFormatReader and another with QRCodeReader, and some take an Activity while others take a View. I want these helpers defined once for every test in the suite, so behaviour stays consistent, the test classes shrink, and new tests don't paste yet another copy.

In QrCodeTest there is a private static decode(Bitmap) that copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, and runs MultiFormatReader over a HybridBinarizer. qrJson uses it to get the "data:{...}" payload. The class also has a private text(Activity, int) that casts findViewById to TextView, and that helper appears to have no caller left. MarketTest repeats the decode inline with QRCodeReader and has its own text helper. BuyVoucherPinTest and SendMoneyTest each keep a KEYS table of btn0..btn9 along with a digit-tapping loop.

All these tests extend AppTest, so the natural home is protected static helpers on AppTest: decodeQr(Bitmap), text for both Activity and View (the Activity version resolving through the decor view), and tapKeys(Activity, String). I'm also adding string(id) and a RecyclerView row(list, position) binder there so tests not shown here can use them. For decoding I'm choosing MultiFormatReader over QRCodeReader. It still reads QR codes, and the QR tests only assert the "data:" prefix and the JSON fields. The voucher payload check in MarketTest should therefore pass either way, though I'll rerun it to confirm. Because the Activity version of text now searches the decor view instead of calling activity.findViewById, the same views should still resolve.

In this file, decode and text go away, along with their imports (TextView and the four zxing classes), and qrJson calls decodeQr instead. qrBitmap stays local because it is specific to this screen. If I left a private text(Activity, int) in a subclass, it would not compile, because a static method cannot hide the protected one on AppTest with weaker access. That's illegal, so the copy has to go. The existing QR assertions, the "data:{" prefix and the parsed JSON fields, are what pin down that nothing changed.